When a second detail screen is opened on top of the print voucher setting screen and then closed, the tabs on the voucher setting screen stop working: selecting another tab does not show its content. The tabs should switch correctly whichever detail screen is in front.

Right now the static `instance` on DetailActivity is set only in onCreate, and replacingTabFragment reaches the fragment manager through it. If the voucher setting screen is created and then a currency setting screen is opened, `instance` points at the currency screen. Going back resumes the voucher screen, but `instance` still points at the currency one, which is then destroyed. Tab switches on the voucher screen then probably go through a dead activity's fragment manager, so tab_frame_replace never gets the new fragment.

The fix is to also set `instance = this` in onResume, so it tracks whichever screen is in the foreground. In onDestroy I clear it only when it still refers to this activity; that drops a stale reference without clobbering a newer one. I also update the field's comment to match. A Robolectric test should reproduce that sequence. It sets up the voucher screen and stops it, then sets up the currency screen and pauses it. Next it restarts and resumes the voucher screen, and only then stops and destroys the currency screen. It selects tab index 1 and asserts that PrintVoucherPDFSettingFragment is shown in tab_frame_replace.